Several view models that count faces in uploaded photos each carry their own copy of the same step: cutting off the last column of an odd-width bitmap, because the face detector needs an even width. The copies should become one shared behaviour, so that the rule lives in one place and cannot drift between screens.

In WebPageViewModel the map step takes the decoded bitmap and, when decoded.width % 2 is not 0, builds a new bitmap with Bitmap.createBitmap(decoded, 0, 0, decoded.width - 1, decoded.height). Otherwise it uses decoded as is. The same inline expression, with small differences in layout, also appears in OwnerAddViewModel, AddLongRentingViewModel, AddLongShortRentingViewModel and AddLandLordViewModel. I am adding a top-level evenWidth(bitmap) to the utils file beside rotateBitmap, with a doc comment that explains why the crop exists. Each call site then becomes a single call and imports me.nereo.smartcommunity.utils.evenWidth. The comment at each call site is no longer needed.

The helper must behave exactly like the inline code. An even-width input comes back as the same object, not a copy, and an odd-width one loses only its last column. Width 1 would reach createBitmap with width 0, which probably throws. Some callers already reject widths under 2 first, but this site has no such check in the map step and still needs a look. A test should cover both odd and even widths and check that an even-width input is returned as the same instance.